When a rider taps a docking station marker on the map, the details sheet shows only totals: the vehicle count and the free-dock count. It does not show which vehicles are actually docked there. The sheet should list each docked vehicle by its identifier, so riders can see what is available at the station before they walk over to it.

Right now DuckStationDetailsBottomSheet fills tvTotalVehicles and tvTotalFreeDocs from the StationsItem, hides btnSeeMoreOrLess, and does nothing with stationsItem.vehicles. The layout already has rcvDockingStation, but that list is never populated. In MainActivity, the StationOnSuccess handler ignores the response payload. It looks the station up again through viewModel.findStation using the selected marker's tag. So the sheet may be built from a cached station without the vehicle list, instead of from the station the response carries. I'll read it.data?.station directly and pass that to showStationDetails.

The sheet needs an adapter. There is an existing DockingStationAdapter, and MainActivity can construct it with sessionManager and res, so I'll pass an instance into the sheet's constructor rather than have the fragment build it and depend on those itself. The sheet then attaches it with the dockingStationAdapter extension on the RecyclerView and feeds it the vehicles. The list can be null and can contain null elements, so I'll use orEmpty() and filterNotNull() to avoid a crash on stations with no data. The overlays test should wait for station markers, click one, wait until the sheet's rcvDockingStation has items, and then assert that the rows' txtUniqueId values equal exactly "E-bike 201".